In ApiJsonArrayAdapter, the ViewHolder class has a list field named `viewHolder`, and getView copies it into a local that is also called `viewHolder`. That makes the code read as if a holder contained another holder, which confuses anyone maintaining the binding logic. Rename the field so its name says it holds the item's views. Behavior should stay exactly the same.

ViewHolder keeps two parallel lists. `keyTags` holds the tag keys, and the other list holds the View objects found either by id from the `to` array or by walking the tree in setkeyByTag. That second list is named `viewHolder`, so `holder.viewHolder` reads like a holder nested in a holder. getView then pulls it into a local of the same name and indexes it with a loop counter running from 0 to below `_to.length`. The name hides the fact that it is simply the list of bound views, one per slot, where a slot may be null when the id is missing. The null case matters because null fails every instanceof check during binding, so that slot is skipped.

I'll rename the field to `views` and change the getView local to match, since that is just what it holds. Nothing else changes: same list type, same order of insertion, same null entries, so binding does the same thing. The field is public, so before renaming I need to check that nothing else in the project uses `holder.viewHolder`. Because the rename changes no behavior, existing adapter tests should pass as they are. Any test mainly needs to confirm that views bind in the order of `_to`.